Callers of AdsDialogs have no shared way to turn the app's own LatLng2 point into the map SDK's LatLng, or to read a theme attribute such as a colour. Each one repeats that code. A theme that lacks the attribute should fail loudly and say which attribute and caller are at fault, not quietly return a bad value.

AdsDialogs already gathers small static helpers for Java and Kotlin callers, such as the StateFlow mapping built on stateIn with SharingStarted.Eagerly. Two things are missing. The first is a conversion from app.address.LatLng2 to com.google.android.gms.maps.model.LatLng, which only needs to copy latitude and longitude. The second is a theme lookup. I'll add both as @JvmStatic functions so Java callers can reach them without going through INSTANCE, and I'll use fully qualified names, as the file already does for the flow types.

For the attribute lookup I resolve into a TypedValue with resolveRefs set to true and return value.data. If the theme does not define the attribute, I throw through require. The message carries the caller's tag and the attribute id, which beats passing back a zero that looks like a real colour. data only holds a colour or plain data, not a resource id, so the doc comment should say that. The call sites that still copy this logic probably need a look so they can switch over. A test should pin down three things: a themed colour resolves to its value, a missing attribute throws an IllegalArgumentException that names the tag, and the coordinates carry over exactly.